When a chat list card is reused for a different music or news list, it does not open the new list at the page saved for it. For example, a card that first showed a short list is then given a longer list that was left on its second page, and it still shows the first page. A reused card also seems to keep title-area state from its previous list, such as the QQ logo's visibility and the page indicator's layout. A reused card should look and behave as if it had been built fresh for its current data.

Right now, when data is bound, `mVpMultipleMusic.setCurrentItem(pageIndex)` runs before `mPageAdapter.notifyDataSetChanged()`. The comment there even says to do it first. But `pageCount` is only recomputed when the pager calls `getCount` again during the notify. So at the time of `setCurrentItem`, the pager still knows the old list's page count. ViewPager clamps the requested item to the adapter's current count, so a request for page 1 against a one-page list probably lands on page 0, and that position stays after the rebuild. The fix is to notify first, so the count and pages reflect the new list, and then restore the saved page. I'll update the comment to match.

The title switch on `ResponseType` is probably where `ivQqlogo`'s visibility and `pageIndicator`'s layout params get adjusted for some response types. Nothing puts them back before the next bind, so a recycled card carries the previous type's state. Instead of adding an else branch to every case, I'll capture the inflated defaults once in the view setup, right after `ivQqlogo` is found. Then I'll restore both at the top of the title binding, before the switch runs. One caveat: I keep a reference to the original `LayoutParams` object, so the reset only works if the type-specific branches assign new params rather than mutating that object. That still needs a look. The restore also assumes `pageIndicator` is already bound when the defaults are captured.

The test should pin down the reuse scenario. Bind a card to a 3-item list on page 0 and let the main looper idle. Then bind the same card to a 9-item list whose saved page index is 1, idle again, and assert that the `vp_multiple_music` pager's current item is 1. The test needs an on-page-selected listener set so binding doesn't trip over a missing callback.